The collision and drawing loops in the game managers name their iterator elements badly, which makes them hard to read and easy to misread. In the punch mode's hit test, a single enemy is called `enemies` and a single Fei is called `Feii`, which is the same name as the collection it comes from. The survive mode and the base manager do the same kind of thing with `balls`, `ball1` and `ball2`. The loop variables should be renamed so each one names the single object it holds. Game behaviour must not change at all.

In the punch-mode hit test, the loop over `CreateEnemies.enemy` binds each element to a local called `enemies`. The code then asks things like `enemies.x < 10` and `enemies instanceof EnemyRed`, which reads as if it tests a whole collection. The Fei loop is worse. Its local is `Feii`, and so is the collection field `CreateEnemies.Feii`, so the expression `Feii.width` reads like a property of the list. Nothing is broken, but the names fight the reader every time this code is touched, and the hit-box arithmetic is subtle enough that clarity matters.

I will name each local for the single object it holds: `enemy` for an `Enemy` and `fei` for a `Fei`. I am choosing rename-only over restructuring, for example pulling the score and effect lookup out of the `instanceof` chain, because the goal here is readability with no change in behaviour. Mixing in logic changes would make the work hard to check. For the same reason, the expressions keep their exact form. The hit box stays `(enemy.width + 20) / 2.0F`, and Fei's stays `(fei.width / 2 + 20) / 2.0F`, so the integer division happens in the same place. The x < 10 life loss and the scores of 15, 10 and 5 also stay as they are.

The same naming problem shows up in the sibling files, so I will fix them together. In the survive-mode collision test, `balls` becomes `bullet`, and the iterator label `bullets:` stays as it is. In the base manager's draw loops, the recycled `ball1` and `ball2` become `bullet1`, `biggun1`, `enemy1`, `boss1` and `fei1`. The one edge case is shadowing. The new `enemy` local must not clash with the field `CreateEnemies.enemy`, and it does not, because in the punch and survive managers that field is reached through the class name. The base manager has a field called `enemies`, and its loop variable becomes `enemy1`, so there is no collision there either. I still need to check the files not yet touched for other single-element locals named after their lists.

Because this is purely a rename, the compiler does most of the checking. A test should pin behaviour rather than names. A touch within the margin of an `EnemyRed` adds 15 and removes it. An enemy past x 10 costs a life and is not hit-tested. A touch near a Fei sets lives to 0.